The app switches off Fresco's native code when it initializes. Fresco's image pipeline still uses its default memory chunk type, which relies on native code, so image loading can still reach native code. Image handling should run entirely on the Java side, with nothing native left in the pipeline.

In MyApplication.onCreate I build an ImagePipelineConfig, call experiment().setNativeCodeDisabled(true), and hand the built config to Fresco.initialize. That flag covers native decoding, but the pool memory chunks are a separate setting. Left at their default they are probably native-backed, so the pipeline can still need native code even though we asked it not to. The fix is to set the memory chunk type on the same builder to MemoryChunkType.BUFFER_MEMORY. That keeps chunks in Java-side buffers and matches what the native flag is meant to do. I'll add a short comment saying the native chunks count as native code too.

The call has to run before pipeline.build(), or it has no effect. I still need to check that the Fresco version we use has setMemoryChunkType and MemoryChunkType, since no other files change along with this one, not even the build file. A good test starts the app and loads images in a setup where Fresco's native libraries are absent. It should confirm that decoding and display still work and that nothing tries to load a native chunk.